The track-info and ringtone tests for the soundboard screen are flaky and noisy. They are full of leftover debug printing, and they sleep for fixed times while the lookup runs on a background thread. They also judge the result by whichever dialog Robolectric last saw, which can be an old wait dialog that was forgotten but never dismissed. The cancel test can race the lookup. The refusal test starts an HTTP server it never needs. The tests should pass the same way on every run, check the dialogs that really matter, and print nothing. The debug trace in the track-info task should go too.

Today `choose` prints a debug stack trace, delivers the context item and then idles the main looper. `infoDialog` polls while `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and takes whatever it finds as the info dialog. The asset test has more debug output and a fixed 500 ms sleep. `TrackInfoTask.onPostExecute` prints its own trace. The cancel test sleeps ten times for 50 ms and hopes the lookup has not finished by then.

The root problem is that the latest-dialog check tells the wrong story. As I understand Robolectric, `removeDialog` forgets a managed dialog without dismissing it, and it prepares a dialog only when it first creates it. So the "latest" dialog can be a stale wait dialog that still reports as showing, or an info dialog whose views belong to an earlier lookup. I'd rather wait on the screen's own state. `infoDialog` will poll `screen.trackInfoShowing` within the same bound: up to 100 rounds of a 50 ms sleep plus an idle. It then asserts that the wait dialog, id 3, is gone from the activity shadow and takes the info dialog by id 2. The missing-asset and cancel tests get the same id-3 check instead of `isShowing` on the latest dialog.

`choose` should stop idling. Otherwise the asset test cannot see the wait dialog still up right after the choice. Each caller idles when it needs to: the missing-asset test does so explicitly, and `runRingtoneService` idles before it drains the started services, since those starts are probably posted. For the cancel test, sleeping and hoping is not enough. I'll hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list, cancel the wait dialog, idle, run the held work, and idle again. That ordering is fixed, so `task.isCancelled()`, the removed wait dialog and `trackInfoShowing` being false can be asserted without a race.

The second lookup in the live-stream tests reuses dialog 2. Because of the prepare-once behaviour its views may still show the first result. So for the second round I'll assert on `screen.trackInfoTitle` and `screen.trackInfoShoutcast`. I still need to confirm that the activity exposes and fills those for each lookup. Closing the first dialog becomes `cancel()` plus an idle, so the screen's cancel handling runs as it would for a user. The request counts stay: 2 for the status-page test and 1 for the failing server, which shows the bad host is not asked again.

`stream` becomes static and takes a port. The refusal test then needs no server at all: port 1 is fine because a live stream is refused as an alarm sound before any network use, and the zero-requests check goes with the server. I'll get the telephony shadow through `getSystemService(TelephonyManager.class)`. In the ringtone test I'll swap the int matrix and null-padded column array for parallel `folders`, `flags` and `types` arrays indexed by `i`. The group is `i + 1` and the position `i % 2`, so the middle round is gong and the others bell. Static imports of the `AudioColumns` constants replace the `MediaStore` import.

The tests should pin down the following. The wait dialog shows right after the choice. The info dialog carries the asset's title and description. A missing asset removes the wait dialog, toasts, and clears `pendingTrackItem`. Cancelling stops the task and shows no info. Stream status is parsed into the title and the shoutcast text, and a failing server yields an empty shoutcast line without a second request.